The generated binding classes for this screen and its siblings call the data-binding base class through cryptic single-letter methods (a, i, k, n) and an unclear tag id. They also pull the toolbar id from a third-party SDK's R class. They should use the readable ViewDataBinding API, take resources from the app's own R class, and compile against the real base class.

Right now WebScreenBinding tags its root with R.id.g9 and calls k() from the constructor. It overrides a(), i() and k() to clear, test and set mDirtyFlags, and k() then calls n(). Those names don't match ViewDataBinding's actual contract: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The toolbar entry in sViewsWithIds also reads com.ironsource.sdk.mediation.R.id.toolbar, even though the qz entry beside it uses the app's own R. I'm renaming the overrides and calls to the real methods, switching the tag to R.id.dataBinding, and pointing toolbar at the app R. I'm keeping the dirty-flag logic exactly as it is: 0 after execute, 1 on invalidate.

ViewDataBinding declares setVariable and onFieldChange as abstract, so this class needs them too. With no variables or observable fields, both just return false. The same rewrite has to land in the sibling bindings, such as CheckRowBinding3, LottieScreenBinding and the include-holding ones. A test should inflate the layout, check the root's dataBinding tag returns this binding, and check hasPendingBindings goes false after executeBindings.